On the shici detail screen, the author label's background should be cleared every time the screen comes back into view. Today that only happens through an unclear override that also sets a flag. Tapping the author should reliably open that author's page for the current version.

Right now the fragment overrides a method named `K()`. It sets `F = true` and nulls `binding.shiciAuthor.background`. What `K()` and `F` mean is unclear, and nothing ties them to the fragment lifecycle. So I can't be sure the background is cleared when the user returns to the screen. Moving that work into `onResume()` makes the timing explicit. It must call `super.onResume()`, or the framework throws. The flag assignment goes away, so I still need to check whether anything reads `F` and depends on it.

The author click currently goes through `AuthorClickHandler(this)`, which hands the whole fragment to a separate class. I'd rather use an inline listener that calls `openAuthor(requireContext(), author.id, version)`, so the needed values are visible at the call site. After that the import is unused and comes out. `requireContext()` is evaluated only on click, while the fragment is attached, so it is fine. A test should check two things. After resume, the author background is null. Tapping the author opens the page for the right author id and version.